The launcher that runs the app under Robolectric and prints each screen cannot open the app through an app link. It also cannot follow any screen that is started by action or data instead of by explicit class. That leaves the deep-link path, which opens a column after start-up, impossible to try by hand. The launcher should take the link as a setting, start WelcomeActivity with it, and follow whichever screens result.

Today AppLauncher builds the WelcomeActivity intent with loginName, passWord and auto_login from system properties. It then loops up to ten screens, and each time takes the class from intent.getComponent().getClassName(). That only works for explicit intents. When the column screen is reached through an implicit intent, probably one carrying the link URI, getComponent() is null and the loop throws. There is also no way to hand the launcher a link at all. I add an app.link property. When it is set, I parse it with Uri.parse and put it on the starting intent as data. When it is absent, the intent stays as it was, so plain launches behave the same. I also document the property in the class comment next to the other settings.

For the screen lookup I use intent.resolveActivity against the application's PackageManager. This covers explicit intents, since a set component resolves to itself, and implicit ones through the manifest's filters. I prefer it to a special case for null components, and the Welcome test also resolves the column intent this way. If an intent resolves to nothing, resolveActivity probably returns null and the launcher fails there, which is acceptable for a manual tool. A link with no path should simply be dropped, so the app ends up on the index screen. The WelcomeActivity test pins both cases: a column link and a link without a path.